Logging in the app goes through two parallel classes in the base log package, `LogUtils` and `LogUtils2`. Payment, profile, profit-info and home screens still call `LogUtils2`, so log output is split across two entry points that may be configured differently. That makes it hard to filter billing and purchase logs or to change logging behaviour in one place. All of these call sites should log through `LogUtils` with the same level (verbose, info, wtf) and the same messages as today. That would let the duplicate utility be retired later without hunting down stragglers.

In `BusinessService`, every log call goes through `LogUtils2`. That covers the verbose line in `init`, the info line reporting the product query result size and response fields inside the `queryProductDetails` callback, and the info line for each matched price. It also covers the info line in the `purchase` callback and the verbose payload/price line in `reportGooglePayEvent`. The other payment, profile, profit-info and home-screen classes do the same through `LogUtils2.info`, `verbose` and `wtf`. Nothing is broken. The need is that there are two logging front-ends in `com.fenvanor.base.log`, and I want one.

The simplest approach is a straight rename of the import and of each call site to `LogUtils`, keeping the method name and the message string exactly as they are. I am not putting a typealias or a forwarding shim in place of `LogUtils2`, because that would keep two names alive, which is what this is meant to end. I am also not rewording any of the messages. Some of them, like the `("" + result.isSuccess).toString()` concatenation, are clumsy, but touching them would mix cleanup into a mechanical migration.

What I still need to check is that `LogUtils` really exposes `verbose`, `info` and `wtf` with a single `String` parameter, matching how they are called here. The `wtf` calls in the fragment and activity picker handlers depend on that. I also need to check whether `LogUtils` applies its own tag or enable switch, since that could change where these lines land in logcat. The Kotlin file passes `productInfoList[j].price` directly, so the parameter type must accept it the same way. Further files beyond the ones I am editing probably still import `LogUtils2`, so a project-wide search for the old name is needed before I consider this done.

No behaviour in the billing flow changes. The product matching, the `googlePrice` assignment, the null-price early skip in `reportGooglePayEvent` and the order of `processPurchases` before logging all stay put. A test is mostly a compile check. Beyond that, a quick run should confirm that the query, purchase and picker log lines still appear at their expected levels.